The move-category use case builds each grouping (target, category, ailment, damage type) inline, while a separate set of per-grouping continuation classes also exists. Those classes have drifted out of step with the use case: they refer to repositories and DAO methods the use case no longer exposes, and they return pairs of strings instead of move lists. The result is two competing versions of the same logic, one of which cannot be used. I want a single source of truth per grouping, so that each getter's moves and description come from that grouping's continuation with unchanged results.

Today each of the four getters in MoveCategoryUseCase resolves an id through movesLocalDataSource.movesDao: countByCategory for target, countByType for category, countByRegion for ailment and countRows for damage type. It then loads the moves with the matching find method, or an empty list when the id is null, and pairs them with a description. Target and category names go through readable. Ailment names come from ailmentTranslatedDao.getName, and damage-type names from damageCategoryTranslatedDao.getLocalizedText, with "" as the fallback. Each getter emits that pair once. The continuation classes do the same job with a concurrent description lookup, but they are written against movesRepository, moveTargetRepository and similar members, and they produce Flow<Pair<String,String>>, so they no longer fit the use case.

Rather than delete the continuations and keep the inline code, I will make them the real implementation. They already separate the id resolution, the async description and the lazily emitted move list, which is the shape I want. Each continuation will read the same DAO calls the use case uses now, keep the null handling (empty list, "" description), and return Flow<Pair<List<TelreRiaModel>, String>>. For that to work, readable has to become internal rather than private. The private moves getter and the movesOf helper then have no callers, so I will remove them and carry the "no value means no shared moves" note over to the getters.

The two continuation styles differ, and the getters have to respect that. TargetMovesContinuation and DamageTypeMovesContinuation take a CoroutineScope and start their description with scope.async. I will call them inside coroutineScope within the flow builder and emitAll the result. That coroutineScope does not return until the async finishes, and a failure in the lookup cancels it. CategoryMovesContinuation and AilmentMovesContinuation open their own coroutineScope in invoke, so the getters can call them directly and emitAll the flow. In both cases the id query and the description run when the outer flow is collected, and the move list loads when the inner flow is collected. The continuations pass the literal 9 where the use case passed ENGLISH. That still needs a look to confirm the two mean the same language.

Some other files have stale imports that keep the module from compiling. Two Java sources in app.data import RecordEntity and GrowthRateTranslatedList from packages that no longer match. I will fix those in the same pass.

Tests should pin down several things for each getter. It emits exactly one pair. A null resolved id yields an empty list and "". The right find method receives both the move id and the resolved id. Target and category text are formatted by readable, so "selected-pokemon" becomes "Selected pokemon". Ailment and damage-type text pass through unformatted.